The signup screen's fragment fails to build. `onCreateView` asks the view binding for its root through a method the binding doesn't provide. Callers of the static factory get back only the generic base fragment type, so they can't reach signup-specific methods without casting. Callers also have no way to ask the fragment to dismiss the soft keyboard. The screen needs to compile, expose its own type, and let callers hide the keyboard.

`onCreateView` inflates `RegisterUserDetailBinding` and then calls `binding.getRootView()` to get the view it hands to `bindCoordinatorLayout`. A generated view binding exposes its top-level view as `getRoot()`, and the fix is to switch to that. `newInstance` builds a `SignupFragment` but declares `BaseFragment` as its return type. Callers that want signup-specific calls, such as `postShowStateMessage`, would have to cast. Narrowing the return type to `SignupFragment` removes the cast and still satisfies any caller that stores the result as a `BaseFragment`. The argument rules are unchanged: credentials are attached only when username and password are non-empty and userId is positive.

Other code, probably the presenter, needs to dismiss the keyboard through the fragment. I'll add a small public wrapper around `AppUtils.hideKeyboard(getActivity())`. `getActivity()` can be null when the fragment is detached, so I still need to check whether `AppUtils.hideKeyboard` handles a null argument. Related files are being brought in line with renamed APIs at the same time. A test should check that `newInstance` returns a `SignupFragment`, with or without arguments depending on the inputs, and that `rootView` is the binding's root.